The Android logging adapter implements the Logger library's LogAdapter through methods named a through f. Nothing in those names shows which level each one writes, so the level mapping depends on a doc comment. The methods should carry the level names used by android.util.Log, so the code reads correctly without that lookup table.

Today AndroidLogger overrides a, b, c, d, e and f. Each forwards to a single android.util.Log call: a goes to Log.d, b to Log.e, c to Log.w, d to Log.i, e to Log.v and f to Log.wtf. The class comment only explains that mapping. The same kind of renaming happens around it. LoggerTree's builder calls become init, methodCount, hideThreadInfo and so on, and the Timber trees get log and isLoggable. So the LogAdapter interface probably now declares d, e, w, i, v and wtf, and I should rename the overrides to match.

The mapping has to stay exactly as it is. The risk is the letter collision: the old d meant info and the old e meant verbose, while the new d and e mean debug and error. Each body has to move with its level, not stay with its letter. The comment becomes a single line. LoggerTree's per-priority dispatch still needs a look so that every Log constant calls the right named method. A test should map each Timber priority to the matching android.util.Log level.